On the help detail screen, when a reply has a video or audio attachment, tapping the second or third thumbnail in the reply's media row opens the image viewer on the wrong picture. It is one image too far along, or past the end. Tapping a thumbnail should always open the viewer on the image that was tapped.

The click handlers for the second and third reply icons build a string array from reply_pics and open the ImageViewer through Go2Util with a fixed "position" of 1 and 2. That only works when every slot in the row is a picture. When reply_video_url or reply_audio_url is set, the media item takes the first slot and the pictures move along by one. The picture in slot 2 is then reply_pics index 0, and the one in slot 3 is index 1. The existing comment already says this, but the code ignores it, so the viewer opens one image late. With two pictures, the third icon passes index 2, which is past the end of the array.

I'll make the position conditional. If both reply_video_url and reply_audio_url are empty, keep 1 and 2. Otherwise pass 0 and 1. I'll also update the comment to match. The check uses TextUtils.isEmpty on both fields, so a null URL counts as no media, the same as an empty one. I haven't confirmed how the first icon's handler works when media is present, so that still needs a look. A test should pin down the position bundled for each icon, both with and without a video or audio URL.